The void handler in InVoid reads the red and blue spawn locations from the plugin config on every event involving an in-game player, even when that player is nowhere near the death level. The spawns are only needed when a player falls below the threshold, so the per-event config lookups waste work on a frequently fired event.

Right now, once the handler confirms the player is queue.red or queue.blue, it calls plugin.getConfig().getLocation for both "redSpawn" and "blueSpawn" and stores them in redSpawn and blueSpawn. Only after that does it compare playerLocation.getY() against yLev. The handler probably runs on movement, so for an active player this means two config reads almost every tick, and the values are thrown away whenever the player is above the threshold. The fix is to move the two lookups inside the Y-below-yLev branch, right before the health reset.

I prefer this to caching the spawns once at startup. Reading them at the moment of reset still picks up any change to the config since the last fall, and it keeps the change small. One thing to check is whether redSpawn or blueSpawn are read anywhere outside that branch; if they are, those places would now see stale or null values. A test should confirm that a player below yLev still teleports to the correct current spawn. It should also confirm that a player at exactly yLev does not trigger a reset, because the comparison is strict.